The view-binding classes for the delegates look up their view ids through an AppResources holder with an Id section. They do not go through the standard generated R class of the resource package. The goal is for these bindings to resolve ids the normal Android way, so they stay in step with the resource package's generated ids and follow the same convention as the rest of the code.

In PersonIndexDelegate_ViewBinding the constructor fills four fields: recycler, tv_title, scrollview and linear_top. It does this through Utils.findRequiredViewAsType, and each id comes from com.seltador.bear.resource.AppResources.Id. The sibling bindings follow the same pattern, including CheckDelegate, AnalysisDelegate and ShengContentDelegate. Those three also feed AppResources.Id into findRequiredView and castView for their clickable views. I want every lookup to read from the standard generated R class in the same package, through R.id. The layout ids then come straight from the resources and do not pass through a separate holder. Whether AppResources is still used anywhere else needs a look before anyone drops it.

The change in this file is mechanical. I swap the import for com.seltador.bear.resource.R and use R.id.recycler, R.id.tv_title, R.id.scrollview and R.id.linear_top. The field types, the description strings and the fail-fast behaviour stay as they are. The same swap has to happen in every other binding class, or those files stop compiling once the import is gone. A test should inflate each delegate's layout and check that binding still succeeds. That proves every R.id name exists and points at a view of the expected type.